The 6,000,000 value passed to `VideoBitmapDecoder` in AlertAdapter is stored in a field called `maxItems`, which misstates what it is. The field should be named for what the value actually means, so readers don't take it for an item limit. The sibling upload adapter needs the same clarification.

Today `AlertAdapter` holds `int maxItems = 6000000` and uses it only to build a `VideoBitmapDecoder`, wrapped in a `FileDescriptorBitmapDecoder` that is constructed and then discarded, as the existing comment notes. The name suggests a list-size cap, but the value goes to a video decoder. It is 6 * 1000 * 1000, which probably means a frame time in microseconds, i.e. six seconds into the clip. `UploadListAdapter` has the same problem, with `cacheSize`, a decoder variable called `imageTranscoder`, and `rData` for the notice. I'll rename all of these there too so both adapters use one term, `frameTimeMicros`, and also fix the Javadoc and the inline comment.

This is a rename only. The value stays 6,000,000 and the unused decoder stays in place, so behaviour does not change. I'll keep the field package-private so any same-package access still compiles, but I should search for other references to `maxItems` first. No new test is needed beyond confirming that the build succeeds and that image loading through `.videoDecoder(...)` behaves as before.